The customer selection dialog no longer matches the shared filterable list adapter it builds on. It still uses the adapter's old names for a row's selected flag and for passing in the filter text. It should use the adapter's current API so the dialog keeps building, and so filtering and picking a customer keep working.

Right now `SelectCustomerDialog` maps each customer to a `FilterableTextAdapter.Content` with the named argument `selected = false`. Its filter field's `onTextChanged` casts the adapter to `FilterableTextAdapter<*>` and assigns `query` as a property. The adapter now names the row flag `isSelected` and takes the filter text through a `setQuery` call, so both uses have to follow. I could add a compatibility alias on the adapter instead. But the project and searchable two-line dialogs are moving to `isSelected` as well, the latter also to `setQuery`, and the task dialog already uses `isSelected`, so a single naming across every caller is cleaner than keeping two.

The star-projected cast is fine for `setQuery`, because it only takes the query text. Everything else stays as it is: the click still hands back `customer.item` to `onSelected`, and the nothing-found view is still updated only on text changes. Any other call sites of `Content` or `query` probably need the same update. A test should type into the filter and check that the list narrows and the empty-state view toggles. It should also check that tapping a row returns the right customer with no row preselected.